Live status is compared against bare numbers 0, 1 and 2 throughout the live features, including the early-start check in the preview view model. These magic numbers are hard to read and easy to get wrong. Every status check should use named status values defined in one place.

In `LivePreviewViewModel`, when `focusStart` is false, the code posts `_earlyStart` and returns early. It does this when the scheduled `liveTime` is more than 30 minutes away and `liveStatus` equals the literal 0. The same literals, 0 for not started, 1 for live and 2 for ended, are repeated in the detail screen, the list screen, the list adapter and the play view model. The meaning of each number only survives in comments. I'll compare against named constants on `LiveModel` instead (`NOT_LIVE`, `LIVING`, `LIVE_END`). Keeping them next to the model means every screen reads its statuses from the same place.

The behaviour must stay the same. Each constant has to equal the number it replaces, so the early-start branch still fires under the same conditions. In the play view model, only the comparisons change. The values it posts to `_liveStatus` (2 and -1) are separate and stay as they are. A test should check that a live with status not-live, scheduled more than 30 minutes ahead, still posts `earlyStart` and returns.